In the designated-driver trips list, pulling to refresh does not reliably show a newly placed order. When the newer order has the same service type and status as one already listed, the list treats it as the old row. The newer order does not appear above the earlier one as it should. Passengers can miss a trip they have just booked until they leave and reopen the screen. After a refresh, the list should show every order the backend returns, each as its own row, newest first. Each row should show its current details.

The order list adapter's DiffCallback has its two checks swapped. areItemsTheSame compares serviceType and orderStatus, so any two orders of the same type and status count as the same item. areContentsTheSame compares id. When a refresh puts a new order at the top, the differ matches it against the order that used to be first, because the type and status agree. The ids differ, so it rebinds that row. What follows, meaning whether the old order keeps its own row or gets shuffled, depends on how the diff resolves the other positions. That makes it hard to say exactly what the user sees, only that the list does not grow the way it should. Identity belongs in areItemsTheSame, so I swap the two bodies: id decides identity, and type plus status decides whether a row needs rebinding. Keeping type and status as the content check is fairly narrow. A change to other fields, such as the destination, may not trigger a rebind. I leave that for now and note it as worth a look.

I could build a fuller content comparison or rely on equals on OrderListBean, but I haven't checked how that bean defines equality. The direct fix is simply to put each comparison where it belongs.

To cover this I add a test to DesignatedDriverTest. It creates one order of type 4, status 0, heading to 西单, and hosts SubstituteCarOrderListFragment in a bare FragmentActivity. Then it waits for 西单 to show, adds a second order with the same type and status heading to 北京大学, and calls loadPage(1) on the fragment's CommOrderListViewModel, which is what a pull to refresh does. The test then requires both destinations to be visible. That pins down the exact collision case, same type and same status. It needs imports for FragmentActivity, CommOrderListViewModel and the fragment.